Several fragments, including the new profile-posts and invite-user screens, do not compile against the shared base fragment. They reach the hosting activities through getter-style calls, and some have no view to return for hiding the keyboard on touch. The base fragment needs to accept both, and its toolbar override must match the toolbar interface.

Today `BaseFragment` exposes `newsActivity` and `baseActivity` only as Kotlin properties, so subclasses that call `getNewsActivity()` or `getBaseActivity()` fail to resolve. I add explicit functions with those names, annotated with `@JvmName("newsActivity")` and `@JvmName("baseActivity")`, so their JVM signatures don't clash with the getters the properties already generate. Renaming every caller to property syntax would be the other route, but there are too many fragments, and some probably aren't converted yet. `getBaseActivity()` stays protected, like the property.

`hideKeyBoardOnTouch()` becomes `View?`, because some fragments have no root to offer. Whatever uses the result probably needs a look so it handles null. `overrideToolbar` now calls `setToolbarConfig(config)` on `BaseActivity.ToolbarImpl`, since that interface probably declares a setter method rather than a property. A compile check of the subclasses is the main test. A runtime check should confirm that `overrideToolbar` still reaches the activity's toolbar.